In BaseActivity's system-bar styling code, the insets controller used for the navigation bar is called `controller2`. That name says nothing about its purpose and sits awkwardly beside `controller`. It should get a name that makes its role obvious to anyone reading the method, with no change in behavior.

The method first takes an insets controller through WindowCompat.getInsetsController(w, w.getDecorView()) and sets light status-bar appearance from isLightStatus. It then computes isLightNav from ColorLuminance.isLight on color or transparentColor, fetches a second controller the same way, and calls setAppearanceLightNavigationBars. The second variable is named `controller2`, which hides that it exists only for the navigation bar. Renaming it to `navigationBarController` states that intent directly.

I could instead reuse the existing `controller` and drop the second lookup. That is probably fine, since both calls get the controller from the same window and decor view. Still, that is a behavioral change beyond naming, so I am keeping the separate lookup and only renaming. The variable is local and used in exactly two places, so nothing else in the file or elsewhere needs updating. No new test is needed. Existing behavior, light navigation-bar appearance following isLightNav, should stay exactly as it is.